In the expense adapter, the image-preview popup for JPEG attachments keeps its inflated view in a variable called `colorPop`. That name suggests a colour picker and misleads anyone reading the code. The variable should carry a name that says it is the receipt preview, and behaviour should not change.

When the attached document's MIME type is "jpeg", the adapter builds an AlertDialog, inflates `R.layout.popup_layout` into a view named `colorPop`, sets it as the dialog's view, makes it cancelable, and finds `uploadReceiptImage` in it to show `Uri.parse(attachedDoc)`. The name has nothing to do with colour. It is probably left over from copied code and makes the preview harder to follow. I'll rename it to `previewView` and update its use in `setView` and `findViewById`. This is a local rename, so layout, IDs and dialog flags stay the same.

The nearby comment notes that this branch parses `attachedDoc` as a URI while the other branch treats the same string as a file path. That mismatch still needs a look, but I'll keep it out of this rename so this stays purely cosmetic. Similar unclear names elsewhere, like DAO parameters, media-type variables, path variables and the document list adapter, are getting the same cleanup. No behavioural test is needed beyond confirming that the JPEG preview still opens and shows the image.